Outgoing HTTPS connections currently turn on every protocol the socket supports, including SSLv3, TLSv1 and TLSv1.1, not just the defaults. We want connections to offer only TLS 1.2 and newer where the device supports them. Older protocols are deprecated and we no longer want to offer them. On devices with no TLS 1.2+ support, connections should keep working with the platform's default protocol set.

Today the socket factory inside PoolingHttpClientConnectionManagerHolder gets an SSLSocket from SSLCertificateSocketFactory and calls setEnabledProtocols with the full getSupportedProtocols() list. That widens the set beyond the defaults, so every legacy protocol the platform knows is enabled. The intent of "more than the defaults" still makes sense, because some platforms support TLS 1.2 without enabling it by default. So I keep enabling extra protocols rather than just dropping the call, and filter the supported list first. I do this with a small static helper that excludes anything starting with "SSL" and the exact names "TLSv1" and "TLSv1.1". I use a deny-list rather than an allow-list so that newer names like TLSv1.3, or later ones, pass through without code changes.

The main edge case is an old device whose supported list holds only legacy protocols. The filtered array is then empty, and passing that to setEnabledProtocols would leave nothing enabled. In that case I skip the call and leave the socket's defaults alone. A test should check several things. A supported list of SSLv3, TLSv1, TLSv1.1 and TLSv1.2 yields only TLSv1.2. Unknown or newer TLS names are kept in their original order. A list of only legacy protocols yields an empty result, and the socket's enabled protocols stay unchanged.